The callback listener for the purchase SDK marks every overridden method with a trailing comment naming the type it overrides, such as "mm.purchasesdk.OnPurchaseListener". The same habit appears in the plugin wrapper's overrides of Runnable and IAPPluginCommon. These comments repeat what the class declaration and the annotation already say. They clutter the code and will quietly become wrong if a type is renamed or moved. I'd like the plugin's Java sources to use plain @Override annotations throughout, with no change in behaviour or in what the compiler checks.

Every callback in IAPListener is annotated @Override with a trailing comment naming mm.purchasesdk.OnPurchaseListener. The callbacks are onAfterApply, onAfterDownload, onBeforeApply, onBeforeDownload, onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish. The class already declares that it implements OnPurchaseListener, so the comment adds nothing. The compiler never reads it either, so nothing keeps it accurate. If the SDK's package or the wrapper's base class ever changes, these comments go stale while the code still compiles. The method bodies pass SDK codes and results through IAPPluginCommon.infoResponse and purchaseResponse, and they stay exactly as they are.

I am keeping the annotation and dropping only the comment. Removing @Override altogether would lose the compile-time check that each method really matches the listener interface, and that check is the useful part. Adding javadoc or an inheritDoc tag in place of the comment would just be another form of the same redundancy. The existing inline comments that explain behaviour stay. These are the note that a null map is sent as an empty string in onBillingFinish, and the note in onInitFinish that SDK codes pass through unchanged.

The wrapper class has the same pattern, so it gets the same treatment in the same change. That covers the anonymous Runnable bodies in the constructor and in purchase, and the purchase override of IAPPluginCommon. Otherwise the plugin's Java sources would stay inconsistent. Other Java files in the project probably carry the same style and still need a look. There is no behaviour to test. What matters is that the sources still compile with every @Override still accepted, which confirms each method still lines up with its interface or superclass. Existing purchase-flow checks should pass untouched.